The healthcare home screen still logs its popup impressions and dismissals through the old popup analytics helper. Other screens probably report these events through the marketing analytics module. As a result, the home screen's weight-goal prompt, trial-finished popup and physical-record prompt do not show up in the marketing analytics data the way other popups do. This makes popup reporting incomplete for this screen. The home screen should report each popup being shown, and each popup being closed, through the same marketing analytics events used elsewhere, with no change to when or how the popups appear.

In HealthcareHomeFragment, popup tracking goes through `popup.Analytics` at two kinds of points. `Analytics.onPopupShown()` fires in three branches of the popup-selection logic: the weight-target-setting prompt guarded by `!homeViewModel.hasMealRecords`, the trial-finish popup guarded by the premium-trial preference checks, and the physical-record prompt guarded by `!homeViewModel.isFromDeepLink`. `Analytics.onPopupDismissed()` fires in two `onDismiss()` overrides and in `trialFinishDismissListener`. I want these events to come from `marketing.UTAnalytics`, which offers `mopviewPopup()` for an impression and `closeRichPopup()` for a close.

The simplest approach is to swap the import and replace each call one for one, at the same call sites. I don't want to keep `popup.Analytics` and forward it to UTAnalytics. Other callers may depend on its current behaviour, and the request is only about this screen. I'm also not reporting through both helpers, because that could double-count if the two end up in the same pipeline. The call sites keep their exact positions. The show event still fires before the preference dates are written and before the trial popup's persisted flag is set. Dismiss events still fire from every close path, including the trial-finish listener that ignores the `DialogAction` argument. I'm not touching any branch condition or preference write.

Once the calls are replaced, the file should no longer use `popup.Analytics` at all, so the import goes. Before that, I need to check that `UTAnalytics.mopviewPopup()` and `closeRichPopup()` take no arguments and can be called from these contexts. A test, or a manual check with analytics logging turned on, should confirm three things. Each of the three popups emits exactly one mopview event when shown. Closing any of them, including the trial-finish dialog closed without a tap, emits one close event. The old helper is no longer called from this screen.